The push SDK logs and handles crashes through several parallel variants, CrashHandler2, Logger2 and Logger3, spread across the push client, its plugin download path, the HTTP utility and the Xiaomi receiver. I want one logger and one crash handler everywhere, so that logging and the debug toggle behave consistently.

Right now SsjjsyPush installs CrashHandler2 as the default uncaught exception handler. It logs plugin checks through Logger2, and setLogEnabled flips Logger2.enabled. BaseUpdateListener and Utility also call Logger2.log, while XMReceiver imports com.melvirex.net.Logger3 and uses its info, warn and error methods. So the enabled flag set from pluginInfo.isDebug() in BaseUpdateListener probably controls only the Logger2 output, not what XMReceiver prints. That split is the real problem.

I'll point every call site at a single Logger and CrashHandler instead of just aligning on one numbered variant. The single Logger class has to offer both log and info/warn/error with the existing signatures, and CrashHandler needs getInstance(Context). I still need to check that those match. I also have to update the remaining references to the old classes and then delete those classes. A test should confirm that setLogEnabled(false) silences output from every caller, including the XMReceiver paths, and that the installed default handler is a CrashHandler.